The public constant that names the GPS availability broadcast action in GPSHandler is misspelled as GSP_AVAILABILITY, and the class comment repeats the typo. Anyone listening for the result has to type that wrong name. It should be spelled GPS_AVAILABILITY, with the broadcast itself unchanged, so the API reads correctly and is easy to find.

GPSHandler declares GSP_AVAILABILITY with the value "gpsAvailability". It uses that constant in registerReceiver to build the IntentFilter and in sendResponseIntent as the Intent action, and the class Javadoc refers to it by the same wrong name. The value itself is spelled correctly, so this is only a naming problem. I rename the constant to GPS_AVAILABILITY and update the Javadoc and both uses inside the class.

I keep the string value as it is. That way any receiver matching on the literal "gpsAvailability" goes on working, and only the Java name changes. I could keep a deprecated alias under the old name, but that would keep the typo in the API, so I do a straight rename. Because the field is public static, code outside this class may still reference GSP_AVAILABILITY. I need to search the project and fix those references so the build still compiles. A test should check that a receiver registered through this path gets a broadcast whose action equals GPS_AVAILABILITY and whose SUCCESS extra carries the boolean that was sent.